Attendance status codes are bare numbers scattered across adapters and summaries, and they have already drifted: the per-employee summary counts status 2 as leave and 3 as half day, while the list badges show 2 as half day and 3 as holiday. Each status should mean one thing everywhere so that badges and totals agree.

Today setPresentBox in this adapter switches on raw values: 0 shows a red "A", 1 "P", 2 "H/D" and 3 "H". The same numbers appear in EmployeeAttendaceListAdapter's pay weights, SingleEmployeeSummary and getEmpAttendance. Nothing ties them together, and getEmpAttendance has drifted: it treats 2 as leave, 3 as half day, 6 as holiday and 7 as a working day. I will name each status once in ConstantData (absent, present, half day, holiday, week off, not available) and switch on those names everywhere. That is better than patching only the wrong switch, because the drift would simply come back.

Here the values must stay 0 to 3, so this adapter's badges do not change. In getEmpAttendance the counters become halfDayCount, holidayCount, weekOffCount and notSetCount. They keep their positional slots in the AttendanceSummaryModel constructor, so its field names and the screens that read them probably need a look. A test should check each status's badge letter and colour, and the summary totals for a month mixing all six statuses.